The Robolectric tests for the companion application flow still expect English toast messages, such as the settlement-agreement prompt, the talent prompt and the ID-card photo prompt. The app is meant to show Chinese text to its users, so these tests should check for the Chinese messages that users actually see instead of the English ones.

Right now `CompanionApplyTest` compares the latest toast to English strings. These are the prompts from `CompanionCooperationApplyActivity.onSubmitApply` when the protocol checkbox is unchecked or no talent is entered, and from `CompanionApplyUploadMeterialsActivity.onSubmitNow` when the hand-held ID photo is missing. The app's user-facing text is probably being moved to Chinese across the project. The ServiceCenter, Materials, Chat, Contacts, BaseScreens and CompanionOrder tests are getting the same treatment, so the English literals here no longer match. I'll swap in the Chinese literals: "请阅读并同意入驻协议", "请输入您的才艺" and "请上传申请人手持身份证照片".

Reading the strings from resources in the test would hide whether the text is actually right, so I keep literals. That matches the sibling tests. Everything else stays the same: checking the checkbox, the null next-activity check, the five-item adapter count and the not-finishing check. I still need to confirm that the activities' toast calls, or the string resources behind them, give exactly these characters. Otherwise the tests will fail on even a small difference in punctuation.